The account screen tests cover phone rebinding only up to the new number appearing. Whether the stored login still works after the change, and whether the screen's "退出登录" button actually logs out, is checked only in a separate view-model test that calls the jobs directly. Those happy paths should be covered through the real screen instead: after rebinding, the kept token should still be accepted by the server. Tapping log out should clear the login and the token and return to the Main route.

Today the screen test for account settings signs in, opens the rebind dialog, submits the code sent to the new phone, and waits until the nickname reads the new number and the dialog closes. It stops there. The check that the token survives the change lives in the view-model test, as does the check that logout empties the token, and both call the jobs directly. I want that view-model test to keep only the error paths no screen takes, so the happy paths have to move into this screen test.

I extend the rebind test rather than add a new one, because it already holds a signed-in user with a changed phone. After the rebind, I read the token and call checkStatus through ApiService.ApiServiceFactory, passing toJson(null), and expect code 200. Then I trigger "退出登录" with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because the button may sit off-screen further down the settings. I wait for isLoggedIn() to be false and for the nav route to be "Main", and then assert that the token is "". The test name gains "AndLogsOut".

Logout runs a job off the main thread and then navigates. The compose rule runs effects on its own dispatcher, so lifecycle checks could fire on the wrong thread. That is why I call lifecycleOnEffectThreads() first. It is probably the shared replacement for the ArchTaskExecutor override that ChordScreensTest is dropping, and I still need to confirm it is in place in BackendTest. I also remove a stray blank line at the end of the clipboard test.